The view binding for the quiz screen is inconsistent. Some fields, such as tvTitle, tvDetail and ivImage, are assigned straight from the typed lookup. Others (ivQuestion, tvQuestion, tvSource, tvCount and btnNextQue) wrap the same typed call in an explicit cast that does nothing. The redundant casts add noise and can raise "redundant cast" warnings. The bindings should all read the same way and behave exactly as they do now.

In QuizActivity_ViewBinding, the constructor binds each field with Utils.findRequiredViewAsType or Utils.castView. Both take the target class as their last argument, so the returned type already matches the field. tvTitle, tvDetail and ivImage use that result directly. ivQuestion, tvQuestion, tvSource and tvCount still prefix the call with (ImageView) or (TextView), and btnNextQue is wrapped in (Button) around castView. These casts are redundant because the class argument already fixes the return type.

The fix is to drop the five explicit casts and assign the typed result directly, matching the style the earlier fields already use. I am leaving the class arguments, the id constants and the "field '...'" description strings untouched. The findRequiredView call for btnNextQue, the btnNextQueView assignment and the DebouncingOnClickListener setup also stay as they are, so click handling is unaffected.

There is no behavioural edge case. If a view is missing or of the wrong type, the helper handles it the same way whether or not the cast is there, and the cast never triggers on its own. Since the assignments compile without the casts, the helpers' return types already fit the fields. No other file needs to change. A useful check is that the activity still inflates and binds: each of these fields should be non-null with the right widget type, and tapping btnNextQue should still reach the target's btnNextQue method.